The diary editor's bold, italic and underline toolbar buttons send their on/off state to the Quill editor as quoted strings ('true'/'false') instead of booleans. Because any non-empty string is truthy in JavaScript, turning a style off does not work. Toggling should apply and remove each style correctly.

Today, tapping bold evaluates javascript:quill.format('bold', 'false'), and italic and underline do the same with 'true'. Quill gets a string, and 'false' is a non-empty string, so it is truthy. Switching bold off therefore probably leaves the text bold. The value needs to reach Quill as a JavaScript boolean literal, so the call becomes quill.format('bold', false). Align keeps its quoted value, as in quill.format('align', 'right'), because that argument really is a string.

The fix belongs where the toolbar builds the format script. I want booleans written unquoted while string values like alignment stay quoted. I'd rather not change one shared formatter to never quote, because that would break align and probably color. I still need to check any other callers of that script builder. The toolbar test should pin the exact script for each style: bold false, italic true, underline true, and align 'right' left unchanged.